The preference repository is moving from property-style reads to explicit getter calls such as getProfileId(), getUserIdentifier() and getItemSelectorStyle(). The estimate form view model, and the other view models that read preferences, still use the old property syntax. They need to read every preference through the getters so the project builds against the repository's new surface. Behaviour must not change: each field should read the same preference it reads today, at the same moment, so estimates, bills, receipts and KOT views keep their settings.

Right now FormEstimateVM fills most of its fields straight from preferenceRepo properties when it is constructed. That covers itemSelectorStyle, decimalPlaces, showCategories, currencyFormat, isTaxInclusive, isShowTax, isMultiCurrency and roundOffEnabled. isCashSale comes from profileDao.isCashSaleProfile, which is given preferenceRepo.profileId. headerTitle is built from userIdentifier and profileId. The init block switches on itemSelectorStyle to set the list, restaurant and default flags, and a coroutine loads the profile by profileId. Each of these reads is a property access, and that is the form the repository is moving away from.

The fix is mechanical. I replace each property read with the matching getter, named after the same preference, and leave the assignments and their targets as they are. I am not wrapping the getters back into local delegating properties or extension properties. That would keep the call sites short, but it would hide the new API and leave two ways to read the same thing. Calling the getters directly matches what the other view models need anyway.

Some field names do not line up with the preference they read. decimalPlaces reads the item selector column count, and isTaxInclusive reads the category-list status. Fixing that would change behaviour, so it is out of scope here. I keep each mapping exactly as it is and note it for a separate look.

Timing does not change. These fields are still read once, at construction. The init block still reads the selector style a second time, separately from the itemSelectorStyle field. The profile id is still read when the coroutine runs, not captured ahead of time. isShowTax stays a var, so later writes still work. Nothing here begins following preference changes, and I should not suggest that it does.

The same treatment applies to FormIngredientVM, FormCodeVM, FormBillItemVM, ViewKotVM, ViewReceiptVM and ViewBillVM. The zoom read in the init blocks of ViewKotVM, ViewReceiptVM and ViewBillVM becomes getRegionalLanguageFontSize().scale, and the print-status booleans in ViewReceiptVM and ViewBillVM move to their getters. The cut-off day listener reads getActiveProfileId() through a repo member named preferenceDao instead of preferenceRepo, both before and after its delay. Other callers probably exist too, so I need to search for any remaining property-style reads and fix them as well. For tests, I would mock the repository's getters with distinct values and check that each FormEstimateVM field receives the value from its getter. The style tests should check that List, Restaurant and any other value each leave exactly one of the three selector flags true. I would also check that getProfileId() is what reaches both isCashSaleProfile and getProfile.